The Banner widget's internals are misleading. The list that holds the CardView page wrappers is named as if it held the indicator dots, so a comment has to explain what it really contains. Worse, the ViewPager's scroll-state callback forwards the scroll state into a handler named after page selection. Anyone reading or wiring it up would expect a page index, not a scroll state. Names should say what the values are, so the comment is no longer needed and nobody treats a scroll state as a page index. Carousel behaviour must stay exactly as it is.

Right now `buildPageViews` fills a list called `indicators` with one CardView per entry in `urls`. Each CardView wraps either the view from `viewCreator` or a placeholder ImageView. The pager adapter's `instantiateItem` adds `indicators!![position]` to the container and returns that same instance. A comment in `buildPageViews` admits the list holds page wrappers, not dots. Separately, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrollStateChanged` with a parameter called `position` and passes it to the private lambda `onPageSelected`. What arrives there is a scroll-state constant, not an index.

The cause is plain misnaming, so I want to fix the names rather than explain them. I'm renaming the list to `pageViews` and updating every use: the clear-or-create at the top of `buildPageViews`, the `add` of each CardView, and both reads in `instantiateItem`. That lets the long comment shrink to a note that the list is reused and cleared on each rebuild. I'm renaming the callback field to `onPageScrollStateChanged` and the listener parameter to `state`, so the forwarding reads as state to state. I could keep the old field and just fix the parameter name, but then the field's name would still promise a page index. That is the confusion I'm removing.

While in the loop, `viewCreator?.create(urls!![index])` re-indexes a list that `forEachIndexed` already hands over as `url`. Passing `url` directly drops a needless `!!` and gives the same value, since it's the same element. The `index` is still needed for the click handler calling `onItemClick(index)`.

Anything else in this class that assigns or exposes the old `onPageSelected` field, such as a setter, still needs a look and has to follow the rename, or the build breaks. Behaviour should not change. A test should confirm that each page's click still reports its own index and that the adapter returns the same view instance it adds. It should also confirm that a registered scroll-state callback receives the ViewPager's state values during a drag.